The simulation-mode test builds its "Run 1" inline: it writes the RSS run file (hourly window, lookback hour, output to out.dss) and saves the matching simulation run for alternative "Alt". New results and plot tests need this same saved run, but against a different, fully built network. The fixture should be shareable so every test that needs a computable "Run 1" in "Sim 1" sets it up the same way, without copying the setup.

Right now the setup method in RSimSimulationModeTest opens a ClientWorkspace on the "Sim 1" directory. It builds an RssRun named "Run 1" pointing at the alternative's path, with output to out.dss and the 01Jan2000 window. It writes that with a check, then builds a SimulationRun holding an AltItem for "Alt" and saves it through the workspace manager. The results plot tests I'm adding need exactly this run, but their alternative points at a real reservoir network. The only input that differs is the alternative path, so I'll move the body into ClientTestSupport as a static helper that takes the simulation directory and the alt path. The helper keeps the assertTrue checks so a failed write still fails the calling test.

The other choice was to have the results fixture extend or call RSimSimulationModeTest's setup. That would tie unrelated tests to one test class's state, and ClientTestSupport is already the shared place for start and dispose. After the move, RSimSimulationModeTest no longer uses SimulationRun or AltItem directly, so those imports go. RssRun and ClientWorkspace are still imported, probably for other uses in the file, which I still need to check. The existing simulation-mode tests should pass unchanged, because the helper writes the same files with the same values.